The chart drawing code has some clutter that makes it harder to read. In the chart view's draw routine, the canvas is given a second name, `view`, so it reads as if it were drawing on the View itself rather than on the Canvas. The mini chart drawable and the chart calculator also contain a few leftover statements and variables that do nothing. I'd like these tidied so the code says what it does. The charts must look exactly the same as now, with no change in behaviour.

In `ChartView`'s draw routine, right after the early return for an empty `rawData`, the code declares `val view = canvas`. It then reads `width` and `height` from `view`, and every later call, whether `drawLine`, `drawText` or `drawPath`, goes through `view`. Those calls cover the y axis with its ticks, labels and dashed grid lines, the x axis with its level 0 and level 1 ticks and labels, the min and max guide lines, the main chart path, and the outlined min and max value texts. `view` is simply the `Canvas` parameter under another name. Inside a `View` subclass that name is misleading, because someone reading `view.width` would expect the View's own width, when it is really the canvas's.

The fix is to drop the alias and use `canvas` directly everywhere. I considered keeping a local but giving it a clearer name. That still adds a name that carries no information, and `canvas` is already the parameter everyone expects in a draw method, so I use it as is. `width` and `height` stay as locals, because they feed into the `viewSpace` rect and several coordinate expressions. They are now taken from `canvas.width` and `canvas.height`, which is the same object as before. I am not switching to the View's own `width` and `height` properties, because that could change the result if the canvas size ever differs from the view size, and I want no behavioural change here.

The one risk is missing a `view.` reference. If I miss one it will not compile, so the compiler will catch it. I also need to check that every paint argument and coordinate expression stays the same, apart from the receiver of each call. That includes the small stroke-width changes around the calls. The level 0 ticks double `axesPaint.strokeWidth` and then halve it back, and short series with fewer than 100 points multiply `chartLinePaint.strokeWidth` by 1.5 and then divide it back. These must still wrap the same draw calls in the same order.

Two related spots in other files have the same kind of dead weight. In `MiniChartDrawable.setChartData`, the first statement is `values.toList()`. It builds a copy and throws it away just before `values.clear()`, so it does nothing except allocate. In `ChartCalculator.makeXAxis`, `rawTicksCount` is declared once in the function body and again inside the `scaleX` lambda, where it shadows the outer one. As far as I can tell, nothing in the function or the lambda reads either one, because `min_x`, `max_x` and `dx_x` are all computed straight from `rawTicks`. Removing both also gets rid of the shadowing. If anything did read them, the build would fail, so the build acts as the check.

It matters that the lambda captures `rawTicks` itself and not a snapshot of its size. Later calls to `scaleX` still recompute the min and max from the current list, exactly as they do now. `setChartData` still clears `values` and then refills it when `data` is not null, so a null list still clears the chart.

None of this should change any output, so there is no new behaviour for a test to pin down. The useful check is that the project compiles and that the charts look the same. If there are rendering or screenshot tests for `ChartView` or the mini chart, they should pass without new reference images. If there is a unit test for `ChartCalculator.makeXAxis`, it should still map the smallest tick id to 0 and the largest to 1, and it should still follow later changes to the tick list.